When a Tapsell interstitial or Tapsell video request fails, expires or finds no ad, the listener schedules a retry 3 seconds later. Those retry tasks are handed only the bare anonymous listener, so they have no clear route back to the InterstitialAds instance that should issue the new request. Each retry should reliably re-request the same kind of ad (interstitial or video) through the InterstitialAds instance that made the first request. Otherwise a single failed request can leave that ad slot empty until something else reloads it.

Today both Tapsell cases build an anonymous TapsellAdRequestListener. In onError, onExpiring and onNoAdAvailable each one posts a runnable on mainHandler with a 3000 ms delay and passes `this`. Inside an anonymous class, `this` is the listener, not the enclosing InterstitialAds. The retry tasks (InterstitialErrorRetryTask, VideoErrorRetryTask and the others) can only accept a plain TapsellAdRequestListener, because an anonymous type cannot be named. So they probably cannot reach the owner's request logic cleanly.

I want the listener itself to carry its owner. I'll add two small abstract bases that implement TapsellAdRequestListener and store a final `owner`: InterstitialAdsReloader for the interstitial case and InterstitialAdsRetrier for the video case. The anonymous listeners become subclasses built with `this` from the enclosing method, which is the InterstitialAds. The retry runnables then take the typed base and request through `owner`. ReloaderFirstRunnable, ReloaderSecondRunnable and ReloaderThirdRunnable cover interstitial error, expiry and no-ad. RetrierFirstRunnable, RetrierSecondRunnable and RetrierThirdRunnable cover video. I considered one shared base with a flag for ad type. Two bases keep the type fixed by the Java type, so a video retry cannot accidentally re-request an interstitial.

The delays and logging stay the same. So does the documented behaviour that onNoNetwork does not retry and leaves lastRequestTime set, which blocks loadAd2 for 30 s. I should not quietly change that here. The runnables need to check what state the owner is in when they fire 3 s later, for example whether an ad was already obtained. That logic probably belongs in whatever owner method they call, and I still need to look at it. The old retry task classes have to go, or be replaced by the six new runnables. Anything else that referenced them needs a look.

A Robolectric test with a paused main looper should drive each callback. It should check that nothing is requested before 3 s, that after the looper advances one new request of the correct type goes out through the same InterstitialAds instance, and that onNoNetwork posts no retry.